The `nina` activity and related screens cast every `findViewById` result, as in `(ListView) findViewById(...)`. On current SDK levels these casts are redundant, and the IDE and lint flag them. The code should read cleanly, without the noise, while behaving exactly as it does today.

In `nina`'s setup, `mAdv`, `lv` and `inputSearch` are assigned from `findViewById` with explicit casts to `AdView`, `ListView` and `EditText`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to and the casts add nothing. I drop them. The result still goes through a checked cast at runtime, so a wrong view type fails the same way as before. I leave the adapters and the rest of the setup alone.

The other option is to suppress the lint warning, but that keeps the clutter. Removing the casts only compiles if the compile SDK is 26 or newer, which is probably already the case. The same cleanup belongs in `ninaExtra`, in the `listaRecycler` view holder, and in `fragmentNino`, where `View.findViewById` is generic too. No behavior changes. A build plus a launch of each screen, confirming the views bind, is enough of a check.